The save-result dialog still depends on the old edit activity base class, on a private event-bus package, and on an analytics call name that the rest of the editor is moving away from. Other editor screens and toolbar items are being moved onto a single shared edit activity base, the standard greenrobot EventBus, and the current analytics method. Until this dialog follows suit, it won't compile against the consolidated code and its share-event subscription won't hear events posted on the shared bus. It should keep its current behaviour: preview, share, rate prompt, reward gift and ad handling.

Right now SaveResultFragment is typed as a ThinkDialogFragment over EditActivity<?>. openSavedPoster takes an EditActivity<?>, and the setup code casts getActivity() to EditActivity<?> before deciding whether to show the rate dialog or the result-page gift. The share-event handler updateProStatus carries the custom EventSubscribe annotation from the private eventbus package. The gift path logs "show_gift_normal_save" through Analytics.getInstance().logEvent. Sibling classes such as CutoutProgressDialog, FrameModelItem and FilterModelItem are being moved onto BaseEditActivity, org.greenrobot.eventbus and sendEvent, so this class needs the same treatment or it falls out of step.

The cause is a shared migration. The editor base activity is consolidated as BaseEditActivity, and the several homemade bus wrappers (AppEventBus, EventDispatcher, EventHub and this file's eventbus package) give way to greenrobot's EventBus. A subscriber annotated with the old annotation probably isn't found by greenrobot's subscriber lookup, so updateProStatus would never fire and the pro container and ad would stay visible after a share. For that reason I swap the import to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. I also switch the EventBus import to greenrobot. I still need to check that the ThreadMode import in this file resolves to greenrobot's enum and not the old one, and that wherever this fragment registers and unregisters goes through EventBus.getDefault().

I could have left EditActivity in place as a thin subclass and kept the type parameter. But the related dialogs all take BaseEditActivity directly, and hosting this dialog from any edit screen only needs the base type. So the generic parameter, the openSavedPoster signature and the getActivity() cast all change to BaseEditActivity<?>. The fields this class touches, such as rewardedResourceType, have to exist on BaseEditActivity. I should confirm that, along with any other editActivity members used further down, before calling this done.

Edge cases stay as they are. openSavedPoster still returns early when either argument is null, and the null check after the cast still guards a detached fragment. Switching to sendEvent only renames the call: the event name and the null params map stay the same. Callers that pass an EditActivity still work, as long as EditActivity extends BaseEditActivity, which needs a look.

For tests, I want to pin down three things. First, posting a ShareMessageEvent on EventBus.getDefault() while the fragment is registered reaches updateProStatus on the main thread and hides the pro container. Second, showing the gift sets rewardedResourceType to REWARDED_RESULT_PAGE and sends "show_gift_normal_save" through sendEvent. Third, the dialog can be shown from a BaseEditActivity host without a ClassCastException.